The gate's client accepter cannot be shut down cleanly. After close() the port apparently keeps listening and the worker threads stay up, so a restart or a test that rebinds can collide with the old listener. The per-connection socket settings (buffers, keep-alive, no-delay) also seem not to reach accepted client connections, and the session table is touched from several threads without guarding. Closing should really stop the listener. Sessions should keep their attributes reliably, and a float written to a ByteStream with writeFloat8 should read back unchanged.

In NettyAccepter.bind, the thread declares its own local bossGroup. That local hides the field, so the field stays unset and close() probably has nothing to shut down. The listening port then outlives close(). The workGroup is never shut down either, not even in the finally block. The buffer, allocator, keep-alive and no-delay settings go through option(), which configures only the server channel, so accepted connections never get them. allSessions is a plain HashMap, but Netty workers add and remove sessions concurrently.

I'll assign the field rather than shadow it. I'll make it volatile because it is written on the accepter thread and read from whoever calls close(). That fixes visibility only, not ordering: a close() that runs before the thread starts could still find it null. The test therefore waits until a session exists before closing. The finally block should shut down workGroup next to bossGroup. Per-connection settings move to childOption, while SO_REUSEADDR and CONNECT_TIMEOUT_MILLIS stay on option(). allSessions becomes a ConcurrentHashMap behind the Map interface. Keeping a separate close handle would be the other route, but the field already exists for this purpose.

The tests should pin this down end to end. They take a free port from a throwaway ServerSocket, bind, and connect with UaClient. They wait for sessionCreated, then check that setAttribute/getAttribute round-trips. After close(), a plain Socket connect must fail with ConnectException. For ByteStream, the test writes a float8 followed by an int and reads both back. This checks the value and also that read and write consume the same number of bytes. I still need to look at how readFloat8 and writeFloat8 encode the value.